Category axes treat strings that differ only in trailing blanks, such as "A " and "A", as separate categories. This happens a lot with fixed-width or padded text columns, and it produces duplicate-looking ticks and lookups that miss. I want an opt-in way for a string-to-numeric category map to treat such values as the same category, with clean labels. Existing behaviour must stay the default. Separately, initializing one of these maps directly, with no owning mapper, fails today. It should work and simply label with the plain strings.

Right now `getValue(String)` passes the incoming string to `valueToCategoryTable.getIndex` exactly as given. When the map builds its labels, it formats each raw label through `getOwner().getFormatter()`. That call dereferences the owner unconditionally, so a map initialized on its own throws before any label is produced. I'll make the formatter null when there is no owner and use the raw string in that case. The missing-value label path needs the same guard.

For the padding problem I'll add an opt-in flag, off by default, that strips trailing blanks in two places: the labels written into `labelVector` and the string looked up in `getValue`. I'm writing a small static helper rather than using `String.trim()`. `trim()` also removes leading whitespace and any character at or below space, and that would merge categories that are deliberately indented. I only want trailing ' ' removed. The helper keeps null as null, and an all-blank string becomes empty. I still need to confirm that `valueToCategoryTable` is keyed by the trimmed labels. Otherwise the two spellings would still occupy separate positions even though lookups are trimmed.

Callers in the reference-line overlay hand a value that is either a Double, which they format and trim, or something they pass straight through. Those call sites now cast that second case to String explicitly.

Tests should check four things. With the flag on, "A " and "A" resolve to the same numeric value and share one label. With the flag off, behaviour is unchanged. Leading blanks and tabs are kept. A map initialized with no owner produces unformatted labels without throwing.